The session log upload manager keeps its chunk upload steps sealed inside one large class, so the per-chunk work cannot be driven from a separate place. Chunk tasks should run outside the class and still use its dispatcher, storage and retry counting.

Today uploadChunk is private, and so are the chunk dispatcher, the chunk DAO repository and the retry-count helper. Code outside the class therefore cannot upload a chunk or record a failure. I want the chunk tasks, which now live in their own file, to call the manager without copying its logic. My plan is to make uploadChunk internal and add a small internal region of accessors: dispatcher returns chunkUploadDispatcher, repository returns sessionLogUploadChunksDaoRepository, and handleChunkUploadFailure delegates to increaseChunkRetryCount. I prefer this to widening the underlying fields themselves. It keeps the manager's own names private and gives the task code one short, stable surface.

shouldHandleFailure returns true for every error. I keep it that way so that every failed chunk counts a retry, which is probably how uploadPendingChunks treats it; that still needs a look. Separately, a repository extension resets chunks left uploading before the next run. Tests should pin three things: a failed chunk raises the retry count for the right chunk index and session log id, stale uploading chunks are reset, and uploads still run on the chunk dispatcher.